The weekly-run model calls the shared request manager through an older set of entry points and its own endpoint constants for the settings, activity detail, enroll and cancel-enroll requests. Other models reach these same services another way. This should be consistent. Every model should go through one set of GET and JSON-POST calls on the manager. The weekly-run screens should hit the same settings, team-activity, enroll and cancel-enroll endpoints as the team-game and enlist models. Then the manager's API can be consolidated without these screens breaking or drifting to different URLs.

WeeklyRunModel has four requests. It fetches settings with manager.get on ApiUrls.SETTING_INFO and loads one activity with manager.get on WEEKLY_RUN_DETAIL. It cancels with manager.post on CANCEL_GAME_ENROLL, passing true and parsing AddNumResult, and it enrolls with manager.post on SIGN_WEEKLY_RUN, passing false and parsing BooleanPojo. The same services are requested elsewhere: TeamGameInfoModel, GameEnlistInfoModel and ApplyTeamModel use mySetInfoUrl, teamActivityInfoUrl, enrollUrl and cancelEnrollUrl, and CreateTeamModel uses SETTING_INFO. Between them those models call manager.get, post, postParams, postForm, postBody and uploadFile. The manager is being narrowed to requestAsyncGet, requestAsyncPostJson and uploadPhotoAsyncPost, so every one of these call sites has to move together. Otherwise some would still call entry points that are going away.

For this model I switch the two loads to requestAsyncGet and the two posts to requestAsyncPostJson. I also point them at mySetInfoUrl, teamActivityInfoUrl, cancelEnrollUrl and enrollUrl rather than keeping the weekly-run-specific constants. That way one URL definition serves each service. I still need to confirm that the old constants resolved to the same paths, and whether anything else uses them before they can be dropped. I keep each call's boolean flag, response class and listener body exactly as they are. The cancel request stays on AddNumResult even though GameEnlistInfoModel parses BooleanPojo. The enroll flag stays false, as in TeamGameInfoModel, even though GameEnlistInfoModel passes true. The meaning of that flag is unclear, so changing it belongs in a separate decision.

A test should pin down four things. Each weekly-run call goes to the same URL as its team-game counterpart. The call uses GET or JSON POST as appropriate. The flags stay true for cancel and false for enroll. Failure still triggers callback.onComplete.